Some machines only clean up when a player breaks them. An ender piston or redstone clock removed any other way loses the items it holds, and a wireless reader or panel removed that way can leave its channel or pairing stuck. Every removal should drop the contents and release the link.

Today the ender piston and redstone clock probably drop their stored items from a path that only runs when a player destroys the block. A plain level.removeBlock skips that path, so the stock or camo vanishes. The wireless reader already frees its channel and blanks its panel when removed without a player. A panel removed that way probably does not unpair its reader or drop its listener on the channel. I will move the content drop and the channel release into the block's removal handling, so every way of removing the block goes through them. The alternative is to add more special cases for each removal source, and that keeps missing paths.

One side effect is ordering. Contents are now spilled at a different point than the block's own loot. In the wrench test, sneak-using the Alkawrench on the amp now yields the ender piston item first and then the stack of four stone. The same new order shows up when a player breaks the piston or the clock. That expectation needs updating here and in the piston and clock tests. New tests should check three things: a player-less removal of the piston or clock drops exactly its contents, a removed panel leaves its reader unpaired, and the removed panel leaves no listeners on its channel. I also need to make sure nothing drops twice when a player breaks the block.